BlurLabel's blur rendering casts the frame buffer's colour texture to Texture before handing it to the batch in both the vertical pass and the final horizontal draw. The cast adds noise and forces an import that serves no other purpose. Clean this up so the blur code reads plainly and behaves exactly as it does now.

Right now BlurLabel renders in two passes. The dirty redraw draws sourceBuffer's colour texture with batch.a using u_dir 0,1, which is the vertical pass. Every frame it then draws blurBuffer's colour texture with _batch.draw using u_dir 1,0. In both calls the value from getColorBufferTexture() goes through a (Texture) cast. I expect that accessor already returns a Texture, probably through the frame buffer's generic type, so the cast changes nothing at runtime. The Texture import seems to exist only for these two casts.

My fix is to drop both casts and the now-unused import, leaving the uniforms, the blend-function save and restore, and the call order as they are. I don't want to add a typed local or wrapper, because that would just swap one kind of noise for another. The one thing I still need to check is that the buffers' declared types really make getColorBufferTexture() return Texture. If they are raw, the calls won't resolve to the Texture overloads without the cast. The file compiling is the main check. A rendering test that compares the blurred label before and after would confirm the output is unchanged.